The camera screen misbehaves in several small ways. Tapping capture before the map has loaded crashes instead of saving the picture. A stored flash choice is not applied when the screen opens. Rotating the phone resets the flash and timer icons to their defaults. The flash highlight vanishes after a choice. A pending timed capture can still fire after leaving the screen. The saved photo's name can differ from the one recorded at the tap. A missing thumbnail crashes. The orientation sensor keeps running while paused. The camera should reflect user choices and survive these cases.

Right now the capture path calls googleMap.k(snapshotCallback) unconditionally, but googleMap stays null until h() has run, so a capture tap while the map is still loading throws. The picture itself does not depend on the map, so the fix is to request the snapshot only when googleMap is non-null and otherwise let the capture continue without it. I prefer that over disabling the capture button until the map answers, because the camera is usable long before the map is, and a user should not have to wait. A test should open the camera with no map ready, press camera_capture_button, let the timer run, and expect the "Image Saved to Gallery" toast.

The delayed capture is posted on a fresh Handler created inside the click, and the countdown runs on countDownTimer; neither is cancelled when the view goes away, so the runnable can touch countDownText and the camera after cameraView.destroy(). I want one captureHandler field, created with the fragment on the UI thread, so onDestroyView can call removeCallbacksAndMessages(null) and cancel countDownTimer before destroying the camera. That also keeps the looper binding explicit instead of depending on whatever thread happens to call.

Flash state is spread across three places. When the view is built, flashMode from prefs is not pushed into cameraView, so the camera and the button disagree with the stored choice. I will set the camera flash (0 is AUTO, 1 is TORCH, otherwise OFF), the icon (flashoff only for mode 2) and the label ("Auto", "ON", "OFF") right after flashButton is found; flashText needs to be looked up by that point, which I still have to confirm. The orientation handler reloads the rotated icons with hard-coded flashoff and timer drawables, throwing away the current state, so it should pick the flash icon from flashMode the same way and the timer icon from timerMode, with S3 giving timer3, S10 giving timer5 and anything else the plain timer. In the flash selection method the select_clr color filter is applied before resetIconColors(), which probably clears it again, so the filter has to be set afterwards.

On saving, the code sets Constants.lastPhotoFile = photoFile but then writes the bitmap to a new file named from a second call to new Date(). If the clock crosses a second boundary between the tap and the save, the recorded file and the written file differ. Saving straight to photoFile removes the mismatch. The one-second name resolution remains, so two shots in the same second still collide; that is a separate issue I am not addressing here.

rotateBitmap builds a matrix and calls createBitmap on whatever it is given; when the last media entry is a folder or a file that does not decode, the bitmap is null and this crashes. Returning null early leaves no thumbnail, and the callers should already cope with a null drawable, which I need to check. In onPause only cameraView.close() runs while the orientation listener keeps receiving sensor events; disabling it there, guarded against null, pairs with onResume, which enables it again.

Beyond the capture-before-map test, tests should pin down that the flash icon, label and camera mode match the stored preference on open and after a rotation, that the timer icon survives rotation, and that leaving the screen during a countdown produces no save.